The key handler for the assigned-users table in the permission group grant form is hard to read and maintain. It calls form helpers named `access$000`, `access$200` and `access$300`, which say nothing about what they do. It also reaches into fields with vague names like `assignedTable` and `assignedCountLabel`. I want the handler and its sibling listeners on the same form to use descriptive, consistent names, so someone reading them can tell what Delete, Ctrl+C and typing-to-filter actually do. Behaviour must stay exactly the same.

Today the handler works like this. In `keyPressed`, Delete with a row selected in the assigned table calls `access$000` with the assigned table as source and the unassigned table as target, moving the selected rows across. Ctrl+C calls `access$200` on the assigned table to copy the selection. In the typing path, it first stops `assignedFilterTimer` and then edits the filter string: Delete clears it, Backspace trims one character only when the length minus one is at least zero, and any other key appends. It then writes "Filter: " plus the string to the count label, calls `access$300` with mode 2, and restarts the timer. The logic is fine; only the names hide it.

I'll rename rather than add wrappers beside the old helpers, because keeping both names would leave the unclear ones in use. The helpers become `moveSelectedRows`, `copySelectedRows` and `applyFilter`. They keep their static form with the grant as the first argument, so every call site changes only by name. The fields become `tblAssignedUsers`, `tblUnassignedUsers`, `txtAssignedFilter` and `lblAssignedUsers`. `txtAssignedFilter` still holds a plain String despite its prefix. `assignedFilterTimer` keeps its name.

`FrmPermissionGroupGrant` has to declare the new member names. Every listener that uses them must move in step, or the build breaks: the unassigned-side search key adapter, the refresh action, the action listener, and the mouse adapter, where the popup helper becomes `showUnassignedUsersMenu`. Other places in the project that reference the old names still need a look.

A test should pin down four things:
- Delete with a selection moves rows from assigned to unassigned.
- Delete with nothing selected does nothing.
- Ctrl+C copies from the assigned table.
- Typing, Backspace (including Backspace on an empty filter) and Delete leave the label showing "Filter: " plus the expected text, with the filter applied in mode 2.